On a book's details screen, the like button can show the book as collected when the server's details say so. Tapping it still sends "collect" instead of "uncollect", so the first tap does the wrong thing. The toggle should follow the collection state the server last confirmed, including the state loaded with the details.

Right now the btn_like handler sends settingCollection(!isCollection). isCollection changes only in didSucceed, when a CollectionOperation comes back. When GetBookDetailOperation succeeds, I pass mIsCollected straight to setCollectStatus, so the button shows the server's state. The field stays at its old value, probably false. For a book the user already collected, the first tap sends collect again instead of removing it. I'll have the detail branch store mIsCollected in isCollection and then call setCollectStatus(isCollection), so the display and the field read from one place.

I won't derive the state from the button's visual status. The existing rule is that isCollection reflects only server-confirmed state, so a failed request leaves it alone, and I'm keeping that rule. The comment in the click handler needs updating to say that both the details and CollectionOperation confirm the state.

A test should load details with mIsCollected true, tap like, and check that settingCollection is called with false. It should also check that a failed toggle keeps the loaded value.